The position mapper's range callbacks are misleading. The second one is named and documented as reporting removed ranges, but the list adapters use it to report ranges whose items changed. Callers should be able to subscribe under the names onItemRangeInserted and onItemRangeChanged, which match what is reported, so wiring them to RecyclerView notifications or to tests is obvious. The constructors should also read plainly.

Right now PositionMapper exposes two public callbacks, onInserted and onRemoved. The comment says they take two integers for inserted and removed ranges. Adapters built on it, such as the live-data list adapter, actually report insertions and in-place changes, so "removed" describes the wrong event. I'm renaming the fields to onItemRangeInserted and onItemRangeChanged and fixing the comment. That keeps the names in line with RecyclerView's notifyItemRangeInserted and notifyItemRangeChanged. Every place that assigns or invokes the old fields has to move to the new names, and I still need to look through the subclasses and builders for those sites. Since both fields are public, renaming is cleaner than adding aliases.

While here, the no-arg constructor passes an unclear e.s.k.f, and the collection constructor sorts through e.s.h.d0 and e.s.h.j0. I'll replace these with CollectionsKt.emptyList() and CollectionsKt.sortedWith(CollectionsKt.toList(...), new PositionComparator<>()). That needs a kotlin.collections.CollectionsKt import. A test should feed successive lists to a live-data adapter and check the exact sequence of inserted and changed events, both forward and reversed.